The FiveAd interstitial's reload message goes through the logging helper c_2.a, which is an unclear name. Other ad code logs through the shared util's LogUtil or LogUtils. Logging should go through one consistently named logger across the codebase, so it is easy to find and maintain.

The interstitial wrapper handles a NO_CACHED_AD failure by retrying up to five times. While mNoCacheReloaded is below 5, it logs "FiveAd AdFailed NO_CACHED_AD so reload", increments the counter and posts a reload 400 ms later on the main looper. The log call is c_2.a, imported from jp.co.renmeto.quiz_kit.util. That name says nothing about what it does. Other ad classes in the same effort are moving from LogUtil and LogUtils to Logger, so the right fix is to point this call at Logger.log rather than keep c_2 or pick yet another helper.

Only the import and the single call change. The retry count, the delay and the message text stay as they are. Logger.log needs to accept a plain message with no format arguments, unlike Ad.registerNetwork, which calls it with one. Any other c_2 callers still need a look. No behavioural test is needed beyond a build that compiles; retry handling should behave exactly as before.